The view binding classes have numbered, generic names like WebPageBinding3, PagerScreenBinding2 and DetailBinding4. These names do not say which screen or layout they belong to, which makes activities, fragments and tests hard to read. They should be renamed after the layout they inflate.

WebViewActivity imports WebPageBinding3, keeps it in a lateinit binding field, and inflates it in onCreate before calling setContentView on its root. The name says nothing about the activity. Other screens use bindings that are numbered in the same way. The binding for this screen should be ActivityWebViewBinding, which matches the activity_web_view naming convention. I rename the binding instead of adding an alias or wrapper, because a second name would keep the confusion alive. Only the type changes here: the import, the field type and the inflate call. How the views are used stays the same.

The rename has to reach every reference at once, or the build breaks. That includes the tests, for example MyProfileTest, which reads webView through bindingOf<WebPageBinding3>. The other renames go out together with this one: ActivityIntroBinding, FragmentNewMyProfileBinding, ActivityTestMYOBinding, DialogCommentFilterBinding and the rest. The existing Robolectric tests should still pass unchanged apart from the type names. In particular, the personal data consent page should still load in webView.